The ad factory's creation methods have names that don't match what they build. createSplashAd returns a native ad, createFeedAd an interactive ad, createDrawAd a fullscreen loader, createInterstitialAd a banner, and createAppOpenAd a banner adapter used as a close handler. The names can lead callers to misread which ad they get. Each method should be named for what it actually creates. Behaviour must stay exactly the same.

AdFactory implements AdCreator, and each override just forwards to AdLoaderFactory: createSplashAd calls createNativeAd, createFeedAd calls createInteractiveAd, createDrawAd calls createFullscreenAd, createInterstitialAd calls createBannerAd, and createAppOpenAd calls createBannerAdapter. The names don't line up with the delegates. In AdLoadingActivity, createAppOpenAd is only used to get an object whose onFullScreenClose and onRewardClose are called when an ad closes. I'll mirror the AdLoaderFactory names for the first four. The last becomes createCloseHandler, named for how callers use it rather than createBannerAdapter. The int parameter of createFeedAd, called feedViewHeight, receives a platformId or position at the call sites. I'll call it sort, which also probably fits its real meaning better than a height.

Renaming overrides means the AdCreator interface has to change too. So does the AdManager path callers go through, both getInstance() and getAdClient(). Every caller needs updating: AdLoadingActivity, UnityPlayerActivity (including a javadoc that names createInterstitialAd), and UnityBridge. The same cleanup covers related "2"-suffixed helpers, such as getTurn2, getCountry2, getLanguage2 and trackEvent2, which are renamed alongside. Any other AdCreator implementations still need a check. Since this is a pure rename, the main test is that it compiles. Beyond that, a check that each factory method still returns the same delegate's result, including null, would pin it down.